The local object data-source module doesn't compile cleanly. The upsert action declares its result as a raw `LoadingEvent.Result` with no type argument, and it is public even though it depends on an internal implementation. It should type-check against `LoadingEvent<IrasObjectId>` and stay module-private.

Right now `IrasObjectLocalDataSourceImplUpsert` is a public class. It holds a reference to `IrasObjectLocalDataSourceImpl`, which is internal, so a public constructor exposing that type is not allowed. It also types `event` as `LoadingEvent.Result` with no type argument. `LoadingEvent` is generic, so `Result` needs a parameter. Since the collector is `FlowCollector<LoadingEvent<IrasObjectId>>`, the argument is `IrasObjectId`.

I'll mark the class `internal` rather than making the data source public. That keeps the DAO-backed implementation hidden behind the `IrasObjectLocalDataSource` interface. The sibling action classes for tokens, push token and notification-requested have the same two defects, so they get the identical treatment. The data source's `irasObjectDao` also has to become internal instead of private, because these helpers call it through `dataSource`. A test should confirm that the upsert emits `Loading` first and then exactly one `Result`: `Success` carrying the object's id, or `Error` when the DAO throws.